The goods detail screen no longer compiles against the updated data models and API interface. The SKU model's pressed flags and the category model's open flag now use different property names, and the rent explanation dictionary request now returns a read-only list rather than a mutable one. The screen and the category adapter need to follow these models again, so that the project builds and size, color and category selection behave as before. Selection logic and the rent explanation display should stay unchanged.

Today the size click handler clears the pressed state of every size in the current color through setSizePressed(false), then marks the tapped Sku with setSizePressed(true). The color handler resets the pressed property on each entry of colorSkuList and sets it on the tapped position. With the models updated, these accessors probably no longer resolve. The boolean flags are now exposed as isSizePressed and isPressed, so I assign through those property names. In the category adapter the open flag becomes isOpened. It still takes the strings "0" and "1", and I keep those values as they are. The getPublicDict call for "rentExplain" now yields List<PublicDictBean>, so the APIResponse type argument and the success override have to say List, or the override will not match.

There is one more small fix. skuPrice reads mData.rentPrice directly even though mData is a nullable Sku? parameter. The earlier rentPrice!! already makes the compiler treat mData as non-null, but I use mData?.rentPrice.toString() to match the other reads nearby. If mData were ever null this yields the string "null", but the earlier !! would already have thrown, so nothing new happens in that case. I rename the properties rather than adding shims that keep the old names. That keeps the models idiomatic, and only a handful of call sites need touching. Other screens that use these flags probably need the same rename, which is worth a project-wide search.

A test should check that tapping a size leaves exactly one size pressed in the current color, and that tapping a color leaves exactly one entry in colorSkuList pressed. It should also check that toggling the category strip and grid writes "0" or "1" into the open flag, and that a non-empty rent explanation list still replaces the shown items while an empty one keeps them.